Many activities copy and paste the same toolbar setup block. Each one finds the toolbar, makes it the action bar, shows the left-arrow back indicator, sets a title and finishes on navigation tap. Any change to toolbar behaviour has to be repeated in every screen. I want this setup to live in one shared place so that every screen gets the same toolbar behaviour, with only its title differing.

In VideoStatusListActivity's onCreate, right after setContentView, the code finds R.id.tool_bar and calls setSupportActionBar. It enables home-as-up with the ic_keyboard_left_arrow_button drawable, writes the "VIDEO_TITLE" extra into R.id.toolbar_title, and attaches a navigation listener that calls finish(). ChatViewActivity, URLVideoPlayerActivity, ShareAppActivity, MyProfileActivity, SearchActivity and others repeat this exactly. Only the title source differs: an intent extra or a literal string.

All of these extend BaseActivity, so I'll put a title-taking setUpToolbar there and replace each block with a single call. That is simpler than a custom toolbar view or layout-driven approach. The helper has to run after setContentView, because it looks up views from the inflated layout. Each call site keeps that order. Here, removing the block leaves the Toolbar import unused, so it goes. View and TextView are still used for dataNotFound and probably other code, so they stay. A null title extra should behave as before, since setText accepts null. A quick check is worth doing: the back arrow still finishes the activity and the title matches the intent extra.